Payment success callbacks do not always report the game's current order id. The Alipay, WeChat and DrateNor success paths pass back an id cached inside the pay-info protocol layer. The reported id should be the order the game actually placed.

Right now the Alipay success branch in NPPayInterface calls listener.paySuccess with PayInfoIml.instance().getOrderId(). That value is a copy held in mOrderId, set only when getPayInfo gets a code of 0. The WeChat entry activity and the DrateNor JS bridge read the same copy. So the id a game receives depends on an earlier network reply, not on the order it placed. If that request failed, or a new order was set in OrderInfo before the reply, the copy is stale or empty. OrderInfo already holds the real order id and getPayInfo sends it to the server.

I'll have every success path read OrderInfo.getOrderId() directly. Then I'll drop mOrderId and its getter so nothing can read the copy again. I need to look for other callers of PayInfoIml.getOrderId before removing it.

A test should check two things. The id passed to paySuccess or onSuccess must equal the id in OrderInfo. It must hold even when getPayInfo failed or never ran.